The topic list crashes when it binds a topic whose attachment is of type 15 but has no chat course attached. Two places dereference the chat course without checking it. Such topics should render without crashing, with the live-status lookup and the detail-hiding quietly skipped when no course is present.

In TopicAdapter, when binding a topic with a liveStatusProvider, an attachment type of 15 leads straight to reading getAtt_chat_course() and calling getType() on it. The comment there says a chat course is assumed to be always present, and the margin check just above does null-check the same getter. Later, after setAttachment, if the attachment view's dataView is a ChatCourseAttachmentView, the code again calls getAtt_chat_course().getType() with no check. A null course therefore throws in either spot. The second spot runs whether or not a liveStatusProvider is set.

The fix is to guard both call sites, following the margin check's pattern. If there is no course, we skip the type-4 live lookup, and we leave hideDetails uncalled. That second point is a choice. Without a course we can't tell whether it is a live course, so the details stay as ChatCourseAttachmentView shows them by default. I'm not forcing the type, because whether a type-15 attachment may legitimately lack a course is decided upstream. I also update the comment so it no longer states the non-null assumption. A test should bind a type-15 attachment with a null chat course, both with and without a liveStatusProvider, and confirm it binds without crashing and without calling hideDetails.